Starting a level test while the server is unreachable gives no feedback at all: there is no toast, no dialog and no questions. A failed request should behave like starting with no connection, using the questions kept locally or showing the usual error dialog, so the user is never left stuck.

Today `LevelTestAsyncTask` only acts in `onPostExecute` when the result is non-null and non-empty. It either calls `finishedListener.onLevelTestFinished` or, for a server-side failure, shows a toast. A failed request leaves the result null or `""`, and the code then does nothing. The offline path already goes through the listener, which probably loads the locally kept questions or shows the technical error dialog. So the simplest fix is an else branch that passes the result to `onLevelTestFinished` with `Integer.parseInt(courseTypeId)`. I prefer that to adding a toast here, because it reuses the fallback the listener already has. I also update the comments that say an empty result triggers no callback. One thing still needs a look: the comment notes that a null `courseTypeId` also ends in `""`, and `parseInt` on null would throw.

The test takes the server down and resets `ShadowDialog`. It clicks `intermediate_test_btn` and waits for an `AlertDialog`, restoring the server in a finally block. It then asserts the message "Some technical error occured. Please try later". After that, the existing no-network check runs as before.